On the menu detail screen, the list of a menu's days reuses row views as the user scrolls. A reused day row must show only its own day's title, meal type and dish, never leftover meals from the day it showed before. Nothing currently checks this, so a regression here could silently show users wrong dishes under a day. We want this behaviour pinned down.

The list on `MenuDetailActivity` (`R.id.menu_single_list`) holds the menu's header at position 0 and its days after it. A list adapter that builds day rows by appending meal views, or that only fills fields when they are empty, can leave the previous day's content behind when `getView` gets a non-null `convertView`. The existing tests only cover adding and removing the menu from My Menus, so recycling is never exercised. I am not changing the adapter. This is a guard around what it does today, and if the new test fails, that points to the adapter as what needs fixing next.

The test opens menu 301 the same way the other tests do, waits with `Idle.until` for the adapter to be set, and then calls `getView(1, null, list)` for day one. It then passes that view back as the convert view for position 2. Comparing with `FeedsStub.texts` against exact ordered lists catches both stale text and extra leftover rows. "Day 1 / Dinner / Chicken Stir-Fry with Broccoli" becoming exactly "Day 2 / Dinner / Lemon Garlic Salmon" shows the row was fully rebound. Calling the adapter directly avoids depending on Robolectric layout or scrolling. The only other change is importing `android.view.View`.